Activities reach their view binding under different names. The coupon purchase record screen uses `binding`, while the purchase record and order message screens use `mViewBinding`. This makes the screens hard to read side by side and makes code awkward to copy between them. It also gets in the way of adding new list screens, such as a battery-swap message list, on the shared base activity. All activities should reach their views through one common binding accessor from the base activity, `viewBinding`. The coupon purchase record screen must behave exactly as it does now.

Today CouponPurchaseRecordActivity uses `binding` everywhere it touches views. That covers setting the title text, the back button, the RecyclerView's layout manager and adapter, and the refresh listener. It also covers `isAllowLoading` inside the anonymous trailing-load listener, which returns `!binding.refreshLayout.isRefreshing`, plus the observer on `couponOrderListResponseItemBeans`, `getLoadTargetView` and `onPageStateDone`. Sibling activities on the same base class use `mViewBinding` instead. The base class is probably moving to a single accessor named `viewBinding`, so every subclass has to follow or it will stop compiling.

I'm renaming every use in this activity rather than keeping a local `binding` alias that forwards to the base property. An alias would keep the inconsistency this work is meant to remove, and the other activities are being switched the same way. The references inside the anonymous `OnTrailingListener` and the LiveData observer resolve against the activity, so they need the same rename and nothing structural changes. The view ids (`titleLayout`, `recyclerView`, `refreshLayout`) stay the same. The paging logic stays the same too: page 1 uses `submitList`, later pages use `addAll`, and `mPageNum` is shared between refresh and trailing load. I still need to check for other activities or fragments in the project that use `binding` or `mViewBinding` on this base class, since any I miss will break the build.

Since this is a pure rename, the main check is that the project compiles with no old name left. After that, a quick manual pass on this screen should confirm a few things. The title reads "购买记录". Back finishes the activity. Pull-to-refresh stops spinning both when data arrives and when `onPageStateDone` fires. The trailing load is still blocked while the refresh is running.